Joining two ViewQueryResults on a column silently drops matches when the joined values are not plain strings, such as URIs or literal objects. The join should pair solutions whose joined values have the same string form, so combined results are complete.

Right now join builds a map through buildSolutionMap(joinName), and the comment says that map's keys are strings. It then looks up each incoming solution with the raw joinValue object. If that value is anything other than a String, the lookup never hits, even when its string form equals a key. The result is that sol stays null and combine is never called, so rows go missing without any error. The existing comment admits the match depends on the value equalling its own string form.

The smallest fix is to look up by joinValue.toString(), which matches how the keys are stored. The null check that throws just before the lookup stays, so toString cannot hit a null. I could change buildSolutionMap to key on raw objects instead, but that would depend on equals and hashCode being consistent across value types, and it probably affects other callers. So I keep the keys as they are and only fix the lookup. I'll also replace the comment with one that describes the new behaviour.

A test should join two result sets whose join column holds non-String values with matching string forms, and check that the prefixed values end up combined.